PayTest has its own private helper that waits for the next started activity, checks its class and builds a controller for it. That code is almost the same as the shared test base's helper that returns the built activity. The only difference is that the test base helper hands back the activity, while the payment tests need the controller so they can pause, stop and destroy the activity. The pay tests should reuse one shared helper, so that this logic lives in a single place.

Right now PayTest has a private static open(Class) method. It waits on SdkTestBase::next, asserts that the intent's component class name matches the type, and returns Robolectric.buildActivity(type, intent).setup(). SdkTestBase.started does the same steps but returns .get(), so the controller is thrown away. PayTest needs the controller: one test calls pause().stop().destroy() on the SelectActivity after back is pressed, and another takes the AccountActivity root through login.get(). So the private copy exists only because the shared helper returns too little.

In the base class I plan a controller-returning method, startedController, and will rewrite started as startedController(type).get(). Existing callers of started keep the same behaviour, and there is one source of truth. I prefer this to changing started's return type, because that would break every current caller that expects the activity. Once that exists, PayTest's open and the imports it alone needed (Activity, Intent, Robolectric) can go, and the two call sites switch to startedController. ActivityController is still imported in PayTest for the local variable types. Behaviour stays the same: the same wait, the same class-name assertion, the same setup lifecycle. The existing tests are probably enough to confirm this. The select-screen test should still see no event 10 before back is pressed, and the login test should still get event 10004 after btnContinue.